The home screen tests only check that a patient's name exists somewhere in the list's text. They never check that the patient cards are actually laid out and visible, or that tapping one does anything. A list with zero height, or cards that ignore a real finger tap, would still pass. I want a test that fails unless each added patient's card shows on screen with its name visible, and unless a real tap on a name opens that patient's tray. These are the things the user actually sees and does.

The existing home screen test starts the activity through StartTest.start(), calls addPatient, and collects the texts under patients_recycler_view. It asserts that "Alpha_1" is among them. That proves the adapter bound the data. It does not prove the RecyclerView got a non-zero height, that its children are laid out, or that a touch reaches the card. A layout bug, such as the list collapsing inside its parent, would slip past it.

I'll add a separate test rather than strengthen that one. It adds three patients and asserts the list height is positive and the child count is exactly three. It then uses getGlobalVisibleRect on each child's R.id.name view and requires a true result with a non-empty rect, which ties the check to what is really on screen. For the tap I don't want performClick, because it skips hit-testing. Instead I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the last name's rect, timed from SystemClock.uptimeMillis, and send them through activity.dispatchTouchEvent. The event then goes through the same dispatch path a finger would. That needs imports for Rect, SystemClock and MotionEvent.

The rect variable is reused across the loop, so after it finishes it holds the third card's bounds. That is the card I tap. Opening the tray probably happens asynchronously, so the test waits with the existing await helper until admin_list_view can be found. It should pin down three things: the list is visible, each card's name is visible, and a real tap leads to the tray.